When the platform verifies a phone number instantly, without sending a code, phone sign-in on the login screen just stops loading and goes nowhere. The user is never signed in. The same happens when linking a number from the profile screen. Instant verification should sign the user in, or link the number, exactly as entering a typed code does.

In LoginViewModel, the onVerificationCompleted callback of startPhoneVerification receives a ready PhoneAuthCredential. It ignores it and only sets isLoading to false. With instant verification no code is ever sent, so verificationId stays unset and verifyPhoneCode can never run. The user is stranded. ProfileViewModel's link flow has the same gap. AuthRepository only offers verificationId-plus-code calls, so I need credential-taking counterparts: signInWithPhoneCredential and linkPhoneCredential. Rebuilding a credential from an id and code isn't possible here because there is no code.

On success the login path must do what the typed-code path does. It calls saveCurrentAccountToSavedList before sending NavigateToMainScreen, so the account is recorded. On failure it sends ShowError with the exception message, falling back to "Verification Failed". isLoading clears in both cases. In ProfileViewModel, success should set isLinkSuccess, refresh the auth info and reset the link state. Failure sets linkError. The header comment on the two-step flow needs updating too. Tests should use a delegating repository whose linkPhoneNumber fires onVerificationCompleted right away. The login test asserts navigation and a saved account with the right uid. The profile test asserts that the exact credential was linked and that the number field was cleared.